The existing layout test only checks layouts one by one. It does not show that every layout the app's code actually inflates through data binding gets a working binding. A mapper case left pending, or a binding class whose fields or constructor do not fit its layout, only shows up at runtime as a null binding or a crash when some screen opens. I want a test that finds every data-binding inflate the app code performs and inflates each layout the same way. It should report every failure together, and skip only the layouts that no screen can reach.

Today DataBindingLayoutsTest walks layouts and counts how many it checks. It asserts that at least one was checked and that the failures list is empty. It is driven by the layouts themselves, not by the code that uses them. A layout the code inflates can still break in two ways the code's callers would hit. The binding class's static inflate can throw, or the mapper can still treat the case as pending and hand back null. I want the set of layouts under test to come from the call sites, so the test tracks what the app really does.

I plan to scan src/main/java for .kt and .java files and look for two shapes of call. The first is a static inflate on a class whose name contains Binding, written either as a dot call or as a ::inflate method reference. The second is DataBindingUtil.inflate, DataBindingUtil.setContentView or DialogHelper's inflateBinding with an R.layout name in the arguments, possibly after Kotlin type arguments. I skip the binding sources themselves, meaning anything under a databinding directory and the DataBinderMapperImpl files, so generated code does not count as a caller. DataBindingUtil also matches the Binding pattern, so the static branch has to ignore it explicitly.

For a static inflate I need the fully qualified class. Kotlin files may import it under an alias, and the package may be written with backticks because of the in segment. So I resolve the simple name against the file's imports, strip the backticks, and fall back to in.myteam11.databinding. The binding classes live as Java sources, so I read the class's file and take its first R.layout reference as the layout it inflates. A TreeMap with putIfAbsent keeps one caller per layout, the first one the file walk reaches, and records whether the path was a binding class or DataBindingUtil. That way the failure message names the layout, the path and the file.

Each entry gets inflated against the application themed with AppTheme, with a null parent and attachToParent false. That happens either through DataBindingUtil.inflate with the layout's R.layout id looked up reflectively, or through the class's inflate(LayoutInflater, ViewGroup, boolean). A null result counts as a failure. An InvocationTargetException is unwrapped to its cause so the message shows the real error, and anything else is caught too, so one broken layout does not hide the others. I exclude two kinds of layout. Layouts whose first variant contains a <fragment> element can only inflate inside their activity. A short, commented NOT_REACHED set covers layouts that some class inflates but no screen opens, such as TeamListActivity's layout, the coupon dialog with no caller, and the live-fantasy slot tabs.

Because a regex scan can silently match nothing after a refactor, I assert that more than 100 layouts were checked, not merely one. I considered iterating the mapper's own layout table instead. But that would miss exactly the pending cases, since those are what the mapper does not know.

Running this will probably expose binding classes that do not fit their layouts. Several of them need their @Bindable fields and view fields adjusted. In ItemGameHeaderBinding and ItemGameTypeThreeBinding the fields take the m prefix. In ItemAadhaarVerifyNoteBinding the prefix is dropped, with the getters updated to match. In ItemContestTeamListLiveFantasyBinding the view fields and constructor parameters are renamed to the layout's ids. Other binding classes probably need a look too. The test should pin that every reached layout yields a non-null binding without throwing.